The ad request birthday is built with a bare month number of 1 in the GregorianCalendar constructor. Because Java months are zero-based, the intended date is unclear to readers and linters flag it. The month should be written out so intent is explicit and the code is easy to audit.

Both branches of the ad request builder compute a birthday with new GregorianCalendar(competenceYear - age, 1, 1). The month argument is zero-based, so 1 already means February. A reader could easily take it for January 1st, and static analysis commonly warns about magic month numbers. I want to make the meaning explicit without shifting any user's reported birth date. That means using Calendar.FEBRUARY, which has the same value, rather than "fixing" it to January. Changing the value would alter what gets sent to the ad network, and nothing here tells me that is wanted.

Both the if and else branches repeat the same expression, so both need the same replacement. The Calendar import probably needs checking. Behavior stays identical. A test would only need to pin down that the birthday month is February of competenceYear - age.